Several model classes mark their JSON keys with a custom field-alias annotation. The JSON layer should instead read these markers through Gson's standard naming annotation. Otherwise fields such as endTime, activityType and maxDiscount may fail to bind to their short keys "a", "b" and "c". Every field should keep exactly its current key.

Today NPPurchaseActSplash maps its three fields through @FieldAlias with short keys: endTime to "a", activityType to "b", maxDiscount to "c". The same pattern runs across many beans, in both Java and Kotlin, such as NPTaskBean, NPAgeRange and NPGenresFilterResponse. If the JSON is parsed by Gson without an adapter that understands FieldAlias, these fields probably come back at their defaults. The plan is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is.

Most usages pass value = or a bare string, which carry over directly. NPremiumVipRule uses name = "tip_text", which SerializedName does not support, so there it becomes a bare value. The Parcelable code is left alone. Afterwards I should search for any leftover app.discover.adapter imports and check whether the custom adapter is still registered anywhere. A test should deserialize {"a":…,"b":…,"c":…} into NPPurchaseActSplash and check all three fields, and do the same for the tip_text case.